Only the video courseware has a test today, and its exit steps live inside that one test: back, check the "您确定退出学习本课件？" dialog, confirm, wait for close. Audio courseware needs the same test, that the study time is reported on leaving, and both should share a single way out.

At the moment the video test in CourseContentVideoActivityTest leaves the screen by hand. It calls onBackPressed, takes the latest AlertDialog from ShadowAlertDialog, asserts the message "您确定退出学习本课件？", clicks the positive button and waits until the activity is finishing. A voice courseware test needs exactly those steps. Copying them would mean two places to fix if the dialog text or flow changes. So I am moving them into CourseTest as a leave(Activity) helper next to studying(). The video test then calls leave(video), and its AlertDialog, ShadowAlertDialog, shadowOf and assert imports go away.

While in CourseTest I am also swapping idle(1000) before the second join tap for a real one-second sleep. The app's fast-click guard (FastClickUtil) probably counts wall-clock time, so idling the looper may not satisfy it. The new voice test should pin down that after 90 s of a 180 s recording the catalog row shows 50%.